On the child profile creation screen, the typed name and the chosen birth year and month are not recorded in the view model's UI state. The screen therefore cannot show or act on these inputs, and the year and month are not kept for building the profile later. The view model should accept each of these three inputs. Each one should update only its own part of the state and leave the avatar and everything else alone. The chosen year and month should also be stored as plain numbers.

Today CreateChildProfileViewModel changes its state in one place only: the avatar setter. That setter reads the current CreateChildProfileUiState, builds a copy with copy$default using mask 61, and retries compareAndSet until the update wins. The name, year and month have no way into the state. The screen can hold them locally, but nothing in the view model sees them.

I am adding three setters that follow the same compareAndSet loop, so a concurrent write, such as the avatar changing, causes a retry instead of a lost update. I pick each mask so that only the target field's bit is clear. For the name, 62 clears bit 1. For the year, 55 clears bit 8. For the month, 47 clears bit 16. The other fields, including the two booleans, keep their current values even though I pass false for them. The name is checked as non-null, like other parameters.

Year and month arrive as PickerItem, which needs a new import. Besides the state update, I set selectedYear and selectedMonth to the item's value as an int when that value is a Number, and to null otherwise. A null item therefore clears both the state field and the stored number. Those fields probably already exist as nullable integers, which is worth confirming. The screen code that calls these setters still needs wiring up. Tests should confirm that each setter changes only its own field and leaves the avatar untouched. They should also check that selectedYear and selectedMonth follow the picked value, including when it is null or not a number.